ZbApp exposes the logged-in user two ways: through its Kotlin `user` property and through an extra `getUser_2()` accessor that returns the same value. Callers and tests use the oddly named one. There should be a single, conventionally named way to read the current user, so the API stays clear.

In ZbApp, `user` is a plain nullable `var`, so Kotlin already gives Java callers `getUser()`. Next to it sits `fun getUser_2(): LoginUsers? = user`, which returns the same field. It is unclear why the second name exists. Every Java caller goes through `getUser_2()`: MainActivity's tab guards, IndexFragment's login checks, Minefragment, ConsultationFragment, FeedbackActivity and CreaateBookConsultationActivity. I will delete that wrapper and point all of them at `getUser()`. Keeping the wrapper as an alias would leave two names for one thing.

Behaviour stays the same because both accessors read the same backing field. The null checks and the unchecked dereferences in callers are untouched, including Minefragment's comment, which needs only the name updated. The tests in this settings-activity test, ZbAppTest and LoginActivityTest should call `getUser()` and still assert the same things: null after logout and after a restart with no session, and phone, nickname, jwt and id after a restore or login. I should also search the project for any other `getUser_2` reference, because removing it breaks compilation anywhere it is still used.